Paying an Alipay order in the help-publish flow never uses Alipay itself: every attempt goes straight to the web cashier with a "not installed" message. Users should pay through the Alipay app or its H5 cashier, with a web fallback only when that payment fails.

Right now AlipayTask.run ignores orderStr entirely. It posts activity.fallbackWapPay("未安装支付宝支付组件") to the UI thread, so every order lands in the web cashier even when Alipay could handle it. The class comment says the build carries no Alipay SDK. I am wiring in com.alipay.sdk.app.PayTask and calling payV2(orderStr, true), which blocks. This class is already a Runnable, probably started on a worker thread, so that fits. The call sites still need a look to be sure it never runs on the main thread. Callbacks go back through runOnUiThread.

Only resultStatus "9000" counts as paid, and that calls activity.onPaySuccess, which I should confirm exists and is accessible. Anything else, including a null result map or a missing status, still goes to fallbackWapPay. I keep that existing path instead of adding new error handling. The reason passed along is the SDK's memo when it is present and non-empty, and otherwise "状态 " plus the status, which may read "null". Tests should pin down that 9000 leads to success, that other codes pass the memo through, and that an empty memo or null result gives the status text.